Calling reset() on the stats view while the curve animation is still pending does not stop it. Once the delay passes, the curve runs anyway and the cards and dots come back after the view was cleared. A reset should cancel any animation that has not started yet.

In drawCurve, the runnable for the last card schedules the curve animation 300 ms after positioning. It does this through StatsView.this.postDelayed, so the callback goes on the view's own queue. reset() probably clears pending work by removing callbacks from the view's `handler` field. A runnable posted through the view is not tracked by that handler, so it escapes the cleanup and fires later on a view that has already been reset. The fix is to post the delayed curve start through `handler` like the other scheduled work, so one cleanup path covers it. I still need to check that reset() really clears that handler, and that the existing `getContext() == null` guard still makes sense.

The test lays out the view at a fixed width and calls drawCurve. It idles the looper so the card runnables run and the delayed curve start gets queued. Then it calls reset() before the curve begins and advances the clock by 3 seconds. After that, the third card's alpha must still be 0 and the first dot must be disabled, which shows the curve never ran.